Several hydraulics, routing and transform classes write fully qualified names inline, such as hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST. This makes error-reporting calls long, wrapped and harder to read. These references should use ordinary imports so the code reads cleanly. Behaviour must not change.

In HeadDischargePump's validation, a table that is missing or unnamed is reported as error 42879, with the table name and the element name. The call writes hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST in full, which pushes it onto two awkward lines. There is no name clash that would force qualification here. The same pattern appears in PumpComponent, ReservoirRoute, the kwave RouteMethod and SnyderUnitHydrograph, where it also covers CopyOnWriteArrayList, Consumer, DoubleUnaryOperator, UnitSystem and similar types. I'll clean those up together so the package reads consistently.

The fix is to import hms.ErrorDestination and hms.ErrorLevel and use the simple names. A static import of ERROR and DISPLAYLIST would be shorter, but it hides which enum each constant comes from. Before adding each import I should check that nothing else in the file or package already goes by the same simple name. The error code, the argument array, the level and the destination all stay the same, and so does the errors++ count. No new test is needed beyond compiling. The existing validation tests for a missing head-discharge table should still see one error, 42879.